When a letter-of-credit change is saved, the save validator does not check that the chosen credit limit can cover the amount to be occupied. The save should be rejected when available credit is short, with a message giving both the available amount and the amount needed. That way letters cannot over-occupy a credit line.

Today LetterCreditChangeSaveValidator rejects a change for a missing amount, a missing issuing bank, or an opening application in the wrong status. It ignores fcreditlimit and fcreditamount. So a letter can name a limit whose famount is 100 and still ask to occupy 300, and the save goes through. Other jobs are also to create and move t_cfm_creditlimituse records, so an oversized occupation here would probably reach the credit line later. The check should run at save time, next to the other field checks. It should report "授信额度不足：可用额度 X，需占用 Y" so the user sees both figures.

Available credit should probably be the limit amount minus what other bills already hold. Whether a letter's own earlier usage is netted out still needs a look. The test adds letter 45013 against limit 45900, which has an amount of 100, and asks to occupy 300. It pins down that this letter fails with that exact message. It also pins down that 40012 still succeeds, that the failure count becomes 4, and that 40012's fnotarramount stays 600.